The generated view binders for several screens, among them SevenDayTrialCourse, WorkShopYesTapActivity, ExplainerSessionFreeActivity and GarbhSanskarActivity, look up every field through a Finder method with the unclear name `a`. That call takes the description string before the view id. Reading or checking these binders is harder than it needs to be, and they don't match the usual ButterKnife form. The binders should look up required views through a clearly named Finder call with the usual argument order. Each screen must still bind exactly the same fields to the same ids and casts.

Right now `bind` in SevenDayTrialCourse$$ViewBinder sets each of its ten fields with `finder.a(source, "field '…'", R.id.…)` and casts the result to TextView, RelativeLayout, ImageView or ProgressBar. The name `a` says nothing about what the call does. Its argument order also differs from the usual shape, where the id comes before the description. The same pattern repeats in the sibling binders, so the fix spans all of them and not just this file.

I'll switch every lookup to `finder.findRequiredView(source, R.id.x, "field 'x'")` and leave each field, id, description string and cast exactly as it is. I could have added a well-named wrapper that keeps the old argument order. That would leave two spellings in the generated code, though, and still not match the usual convention, so I'm changing the call sites. Swapping the order is low risk because an int id and a String description can't be mixed up without a compile error. I still need to confirm that the Finder in use declares `findRequiredView` with this signature. I also need to check that it behaves the way `a` does: it should fail with the description when the view is missing and return the view otherwise. If not, Finder has to change as well. The comment about ClassCastException still holds, because the casts stay the same.

Several binders change in step: WorkShopYesTapActivity, ExplainerSessionFreeActivity, GarbhSanskarActivity and more. Any remaining callers of `a` should be found with a search so nothing is left mixed. For a test, I'd inflate each screen's layout and bind it. Every field should come back non-null and of the expected type. A layout that lacks one id should raise an error whose message contains that field's description, such as "field 'progresswrs'".